The view-binding classes for the chart markers, line chart, announcement detail activity and data header depend on helpers from a placeholder `unnamed` package: `UiThread`, `CallSuper`, `ViewFinder` and `ClickListener`. These are not the real Android support annotations or Butter Knife's runtime helpers, so the bindings don't line up with the library they implement (`butterknife.Unbinder`). I want these binding classes to rely on the standard Android annotations and Butter Knife's own lookup and click helpers. Behaviour must stay the same: the same ids, the same field names in error messages, and the same unbind logic.

`COTCombinedChartMarker_ViewBinding` fills ten TextView fields on its target, from `tvDate` through `tvAvgShort`. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field '...'", TextView.class)`, and the class is annotated with `UiThread` from the `unnamed` package. The class already implements `butterknife.Unbinder`, but its helpers come from a package that doesn't belong to Butter Knife or Android. Matching the real library and annotations means pointing these references at their proper homes.

The call shape `findRequiredViewAsType(View, int, String, Class)` matches `butterknife.internal.Utils` exactly. So for this file the fix is an import swap plus renaming the `ViewFinder` receiver to `Utils` at each call. `UiThread` moves to `android.support.annotation.UiThread`. I'm leaving `unnamed.MethodMarker` alone because I can't tell what it maps to, and its role is unclear. I'd rather not guess a replacement; it still needs a look separately. I considered keeping `ViewFinder` as a thin wrapper that delegates to `Utils`. That would keep a second, non-standard layer around for no benefit, so I'll call the library directly.

The other binding classes need the same treatment. `COTCombinedLineChart_ViewBinding` also uses `ViewFinder.findRequiredView` and `ViewFinder.castView`, which become `Utils.findRequiredView` and `Utils.castView`. Its anonymous `ClickListener` subclasses become `DebouncingOnClickListener`, and they keep overriding `doClick(View)`. That overridden method must match the library's abstract method. I should check that the click handlers' bodies still compile and that `unbind` still detaches the listeners from the stored views. `AnnouncementDetailActivity_ViewBinding` and `ImpEconcDataHeader_ViewBinding` also import `CallSuper`, which moves to `android.support.annotation.CallSuper`. `COTLineChartMarker_ViewBinding` passes raw numeric ids instead of `R.id` constants. I'll keep those values as they are, since changing them is outside this task. Other binding classes probably reference the `unnamed` helpers too, so I'll search the project for every remaining import.

Watch for one behavioural edge: `DebouncingOnClickListener` drops clicks that arrive while a previous click is still being posted. If `ClickListener` didn't debounce, rapid double taps on the markers may now fire the handler once instead of twice. I'd accept that as standard Butter Knife behaviour, but I should confirm nothing relies on double taps. The lookup helpers throw when an id is missing or the view has the wrong type, and they name the field in the message. The description strings stay identical, so those messages should read the same.

A test should inflate each layout, construct the binding, and assert that every field is non-null and has the expected type. It should then call `unbind` and assert the fields are null again. A second call to `unbind` should throw, assuming the existing unbind code guards against that. For the line chart, performing a click on each marker should invoke `clickSpeculativeMarker` or `clickHedgedMarker`, and after unbind the markers should no longer have a listener attached. Finally, a build check should confirm nothing still imports `UiThread`, `CallSuper`, `ViewFinder` or `ClickListener` from `unnamed`.